The chat screen's auto-delete menu no longer matches the API layer. The request model it builds for setting a conversation's auto-delete timer has a different name there now. The screen needs to line up again so the project builds and picking a timer still reaches the server.

In ChatActivity, the auto-delete dialog's click handler dismisses the dialog. It then launches a coroutine that calls setAutoDelete on the ApiClient with otherUserId and a request object wrapping secondsOptions[which]. Any exception is swallowed. The request type it imports and constructs is AutoDeleteRequest. The API package now names this model SetAutoDeleteRequest, which probably matches a verb-style naming used for other request models. So the old import and constructor call no longer resolve.

The smallest fix is to switch the import and the constructor to SetAutoDeleteRequest and leave the call flow untouched. I still need to check that the new class takes the seconds value as its single constructor argument in the same position. I also need to check that setAutoDelete's signature expects it and that its serialized field name didn't change. Any other screen that built the old type needs the same update. A test should confirm that picking an option sends the matching seconds value for the right user.